The tab-scrolling code in this activity and several sibling activities casts results that are already the right type, mostly `SizeHelper.dp2px` results to `int` and items from typed lists. The casts add noise and IDE warnings. They should go without changing how the tab strip scrolls.

In this activity, both the page-change listener and the tab click handler compute the 160dp offset with an explicit `(int)` cast around `SizeHelper.dp2px(getctx(), 160)`. Since the result can be assigned straight to an `int`, `dp2px` already yields an integer, so the cast does nothing except trigger redundancy warnings. The same pattern repeats in the other tab activities. Those files also have casts on elements of generically typed lists and beans, such as `BeanBJRecord`, so I am removing those in the same sweep rather than leaving half the warnings behind.

The `(int)` on `mCurrentCheckedRadioLeft` stays, because that variable is a `float` and `smoothScrollTo` needs an int. In the click handler, `i` is computed and never used. I am leaving that as it is because this is only a cast cleanup. Behaviour should not change. A check should confirm that the scroll target is unchanged, for example that a tab at 720px at 3x density still scrolls to 240px, and that negative targets still clamp to the start of the strip.